The request body passed to getWDSecret in the user-details success path is built from a class whose name and setup method say nothing about what it carries. It only ever holds default domain settings. It should read clearly as a domain configuration so the restore-token flow is easier to follow and maintain.

On a successful getUserDetails response, the callback builds an ApiInterface from the auth Retrofit client. It then creates a SecretRequest, calls setDefaults on it, and enqueues getWDSecret with a RestoreTokenCallback. The comment says the request carries only its default fields. The type name and the generic setDefaults hide what those defaults are, which is probably the default domain. I am naming the type DomainConfig and the method useDefaultDomain to match. I am not adding a constructor that applies the defaults, because the explicit call keeps the intent visible at the call site, and other callers may build the object differently.

The local variable stays named secretRequest for now. The serialized body must not change, so I still need to check that any field names or serialization annotations on the class keep the same JSON keys. I also need to update getWDSecret's parameter type in ApiInterface and every other use of the old class. A test should confirm that the body sent to getWDSecret matches what setDefaults produced before.